The process-wide uncaught-exception handler set up by USBReceiveActivity writes a log entry and then stops there. Crashes never reach the handler that was registered before it, so the app does not terminate normally and crash reporting is skipped. After logging, the exception should still be passed on to that earlier handler, even when logging itself fails.

Right now ThreadExceptionHandler.uncaughtException calls Utils.LogWrapper.writeLog with the thread name and the formatted stack trace, and does nothing more. The comment says onCreate installs it process-wide, so it replaces whatever default handler was there. Nothing forwards to that handler, so the usual crash path is cut off. The process can keep running after a thread has died, and any crash reporter registered earlier never sees the exception.

I'll capture the previous default handler once, in a static final field that is set when the class loads, before onCreate installs ours. If I fetched it in onCreate, a re-created activity would get our own earlier instance back and build a chain of handlers. I put the forwarding in a finally block so it still runs when writeLog throws, or when the cast to Exception fails because the Throwable is an Error. If there was no earlier handler, the field is null and I just skip forwarding. A test should throw on a background thread and check that the log is written and the earlier handler is called exactly once, including after the activity has been re-created.